Crash reports carry a "package" context that is wrong today. Its "name" holds a package prefix instead of the app's real package name, and its "version_code" holds the sampling rate instead of the app's version code. Anyone reading a report in Sentry therefore sees the wrong package and a meaningless version code, which makes it hard to tell which build crashed. The reporter should fill these two entries from the app's actual package name and version code. It should also keep working with the pending-report queue, breadcrumb store and send-runnable classes in their current packages.

Right now CrashReporter keeps its ReportConfig in a field named packageInfo, typed as Object. That name suggests Android package info rather than our own config, and I think it is why the package context went wrong. When the os/package/device contexts are built, the package JSON sets "name" from reportConfig.packagePrefix and "version_code" from Integer.toString(reportConfig.sampleRate). Those two fields are meant for filtering and sampling, not for describing the installed app. The result looks plausible to a quick reader but is wrong for every report. The "type" and "version_name" entries (the latter from release) are fine.

I'll rename the field to config, to match what it holds and its ReportConfig comment. Then I'll read the name and version code from the config fields that actually carry the package name and version code, appPackage and versionCode. The casts in enrichEvent, the assignment during initialisation, and the read when caching contexts all move to the new field name. I'm keeping the config-based approach instead of querying PackageManager again inside the context builder. Initialisation already reads the package once, catches failures and falls back to ReportConfig.DEFAULT, so one source of truth is simpler. I should still check what DEFAULT puts in the package name and version code, since that fallback ends up in every report when the package read fails.

The surrounding classes now live elsewhere, so the imports follow them. BreadcrumbStore comes from the breadcrumb package. The pending-report queue is tasks.TaskQueue, and UiRunnable is in ui. flushQueue and the uncaught-exception installer both take SharedExecutor.executor, so their local variables become TaskQueue. The queue still exposes an events list, which flushQueue copies under the queue's lock, so that loop stays as it is. Any other code that still refers to packageInfo or to the old EventQueue type probably needs a look too.

A test should start the reporter with a DSN pointing at a local server and then read the cached contexts. It should assert that package "name" equals the application's package name, and ideally that "version_code" matches the app's version code. It should also check that the os and device contexts are present. After that it should cover the delivery path: an uncaught crash is posted to the store endpoint with the expected auth header. When the server is down the report stays in the queue, and once the server is back, flushQueue sends it and empties the queue.